The sport screen no longer builds against the current shared helpers. The time-formatting helper now expects a long-valued seconds count, and the ring version is now read through a call rather than a property. The live duration display and the three ring-version checks in this screen need to compile again and behave exactly as before. These checks decide raw-data shutdown and how live monitoring restarts after a report upload succeeds or fails.

Today this activity passes mLive.duration straight into TimeUtils.forateSec2HMS for tvDuration. It also reads Utils.ringVersion as a property in three places. The first is the operation-type 214 branch, where raw data is switched off before queueSyncData. The other two are the upload success and failure callbacks, which choose between enableV2ModeLiveSpo and toggleLive(true). The shared helpers have moved under it. The formatter probably takes a Long now, and mLive.duration is apparently an Int. Utils is probably a Kotlin object that exposes getRingVersion() as a function; the Java dialog calls it through Utils.INSTANCE.

The smallest fix is to widen the argument with toLong() at the call site and to call Utils.getRingVersion() directly. I don't want to change the type of mLive.duration or of the local duration field. That value is also copied into megaV2Mode.duration, and changing its type would spread into the BLE layer. Widening an Int to a Long is lossless, so the displayed text stays the same. The ring-version comparisons still test equality with 1, so which branch runs doesn't change either.

The same migration affects other callers. MonitoringActivity, the BP step-three fragment and the sleep report detail need the same widening, and any remaining users of Utils.ringVersion need the new call. I still need to search the whole project for these. A test should pin two things. The duration label must show the same HMS text for a given seconds value. Ring version 1 must still take the enableV2ModeLiveSpo path and disable raw data, and any other version must take the toggleLive path.